In TypeFilterer, if reading a property through the shared property provider throws, the provider keeps holding the item that was being read. Later reads or resets may then see stale state. The provider should be cleared after every read attempt, whether it succeeds or fails.

Right now the filterer calls propertyProvider.setState(context, t), logs, calls readMethod.invoke(propertyProvider) and logs the result. It calls propertyProvider.reset() only after all of that. The existing comment even admits that an exception from the invoke leaves the provider holding t. The provider holds one item's state at a time, so a failed read leaks that item into whatever uses the provider next. It also keeps a reference to t alive longer than needed.

The fix is to wrap the debug output, the invoke and the follow-up log in a try and move reset() into a finally. I'm keeping setState outside the try, because if it throws there is probably nothing to clear. I'm not catching or wrapping the exception here. It should still propagate exactly as before, only with the cleanup guaranteed. The else branch that calls the read method directly has no provider state and stays as it is. A test should use a read method that throws and assert that the provider is reset afterwards and that the exception still reaches the caller. It should also check that a normal read still returns the value and resets the provider.